The network accessors on `Api` are moving to lower-camel names: `MYFTRequest` becomes `mYFTRequest` and `MRequest` becomes `mRequest`. The phone-code login screen still calls the old name. It needs to use the new one so the project builds and code-based login keeps working.

When the code and phone number both validate, this screen shows the loading dialog and calls `Api.MYFTRequest.bindTel` with identity "1", tel, code and froms "noweixin". It then caches the `BindTelBean` before going to `MainActivity`. Once the accessor is renamed, that reference no longer resolves. I switch it to `Api.mYFTRequest` and leave the parameter map and observer as they are. This screen's `onSuccess` already takes a nullable `BindTelBean?`, so it needs no other edit. I keep the call's shape rather than reworking it, because the goal is only to follow the rename.

Every other caller must move at the same time or the build breaks. That covers `LoginActivity`, `ForgetActivity`, `CodeActivity`, `LoginPreActivity`, `ViewUtils`, `OrderListActivity`, `DeleteActivity` and `SettingActivity`. Several of them also need `onSuccess` changed to a nullable parameter and their param maps typed `HashMap<String, String>`, which is probably what the observer and `bindTel` signatures now expect; that still needs a look. The checks are that the project compiles and that code login still sends the same four fields.